When loading goods on the JD tab fails, nothing tells the user: the list just stays empty or stale with no explanation. A failed request should show the server's error message briefly so users know something went wrong. The Pinduoduo tab has the same gap.

In JdFragment the goods request goes through HttpUtil.call with a CirclesHttpCallBack. Its onFail callback is empty, so the code and message it receives are dropped. From the user's side a network or server failure looks the same as having no goods. PddFragment does the same thing in its own onFail. I want both to react the same way.

The project already has a ToastUtils helper, so I'll call ToastUtils.showShort with App.getApp() as the context and pass the message through, importing ToastUtils in both fragments. Using the application context avoids a crash if the fragment is detached by the time the callback fires. A dialog or an inline error view would be more intrusive than a short toast needs to be. One edge case is a null or empty message, which would give a blank toast, and ToastUtils may or may not guard against that. A test should check that a simulated failure shows the message as a short toast.